The interest screen in the user-info flow builds its "set my info" request in a local variable named `get`, even though the request writes the profile rather than reading it. Anyone reading the click handler is misled about what is being sent. The `onError2` override also names its second parameter `responseAsString` when it carries an error message. The parcelable user-info data class has a similarly opaque `i` for the flags argument of `writeToParcel`. Please give these clear names so the code says what it does. Behaviour must stay exactly the same.

The click listener in UserInfo5InterestActivity fills the RequestSetMyInfo instance and sends it through `client.setUrl(..., true)` and `client.send(...)`. First it stores the selected interests on `userInfoData`. Then it sets the timestamp, derives the hash from that timestamp, and sets user id, password, sex, birth year as text, marital status, region and interest. The local is called `get`, which reads like an HTTP GET or a getter and clashes with calls such as `get.getTimestamp()` and `get.getUrl()`. I'm renaming it to `request`. The name matches the type and reads cleanly at every call site.

I'm keeping this a pure rename. The order of the setters stays the same, and that matters: the existing comment says the hash depends on the timestamp being set first. `request.setHash(HavanaUtils.hashWithSalt(request.getTimestamp()))` must still come after `setTimestamp`. The spinner handling stays as it is. It is shown after sending, and only `onError2` hides it. For `onError2`, I'm renaming `responseAsString` to `errorMessage` and passing it through to `super.onError2` unchanged. Parameter names don't affect overriding in Java, so the override still binds. Whether the base class's own parameter name should match is worth a look, but it doesn't need to change. In UserInfoData, `writeToParcel(Parcel parcel, int i)` becomes `int flags`, the name Parcelable documents. The write order, which must mirror the Parcel constructor, is left untouched.

I could pull the request construction into a helper method. That is a larger restructuring than this needs, and it would make review harder, so I'm not doing it. There is no new behaviour to test. The checks are that the build compiles and that existing tests still pass: a request built from a given `userInfoData` carries the same field values as before, and a parcel round trip of UserInfoData still restores every field.